RegisterUserActivity carries redundant casts. One int value is cast to int again, and the result of an integer division is wrapped in an (int) cast. The casts add noise and lint warnings without changing behaviour. They should go, so the layout code reads plainly and the arithmetic stays identical.

In the method that sizes an edit field, `width` is already declared as an int, taken from `(int) textLen`. Passing `(int) width` to the `LinearLayout.LayoutParams` constructor therefore casts an int to int. In the left-column sizing, `screenWidth` is an int read from `DisplayUtils.getWindowSize(this).x`, and `screenWidth / 3` is integer division. The `(int)` around that division does nothing, because the truncation has already happened. The fix is simply to drop both casts.

I don't switch to float division with rounding. That would change the computed `leftWidth` and so change the layout, which is not the goal here. Operator precedence is unchanged: `screenWidth / 3 - leftLeft * 2` still divides first and then subtracts twice the 5 dp margin. Other files get the same cleanup of redundant casts, but I keep this file's scope to these two spots. A test, if any, should confirm that `leftWidth` and the edit width come out the same for a given screen width and text measurement.